The touch handling in the lock pattern view is hard to follow because of its local variable names. The variable called `lastPoint` holds the grid point currently under the finger. The previously selected point is called `lastPoint2`. The two iterators are just `it` and `it2`. This reads backwards and makes the midpoint logic easy to misread when someone maintains or reviews it. I want the names in this method to say what each value is. Hit detection, duplicate checks and skipped-midpoint insertion must behave exactly as they do now. The same kind of naming cleanup applies to a few other views and adapters.

Right now `onTouchEvent` stores the touch coordinates in `touchX` and `touchY` and records how many points `selectedPoints` holds before this event. It then walks `gridPoints` and stops at the first point within 42 px of the touch. If it reaches the end without a match, the variable becomes null. If a grid point was hit, a second loop over `selectedPoints` checks whether a point with the same coordinates is already selected. If it is not, and at least one point was selected before, the code takes the last previously selected point. It works out the distance to it and may insert a skipped midpoint before adding the hit point.

The problem is purely in the names. The local declared at the top as `lastPoint` is not the last point at all. It is the grid point under the finger. The genuinely last selected point ends up as `lastPoint2`. In expressions like `Math.abs(lastPoint.x - lastPoint2.x) == viewSize / 2`, the reader has to remember which "last" is which. The midpoint branches also build `new Point(viewSize / 2, lastPoint.y)` from the hit point, which looks wrong under the current naming. The iterators `it` and `it2` say nothing about which collection they walk.

I'll rename the hit variable to `hitPoint` and the iterators to `gridIterator` and `selectedIterator`. That frees the name `lastPoint` for the previously selected point, which is what it naturally describes. I considered leaving `lastPoint2` and only renaming the hit variable, but then the inner name would still carry a meaningless suffix. I also considered pulling the hit test or midpoint logic into helper methods. That would change structure beyond what a naming cleanup should touch, and would make it harder to confirm that nothing moved. I keep the `while (true)` loop shape and all conditions as they are.

In the hit-distance expression I'll drop the `(float)` casts on the point coordinates. `touchY` is assigned from `event.getY()`, and `touchX` is probably the float from `getX()`. Subtracting an int from a float promotes the int to float anyway, so the arithmetic is unchanged. I still need to check that `touchX` and `touchY` are declared as float before relying on that. Every other comparison stays literally the same apart from the names: the 42.0 radius, the `size > 0` guard, the `viewSize / 2` checks and `distance == viewSize / 2.0f`. Getting a swap wrong here would silently break pattern entry, so I'll rename carefully and check that each `hitPoint` and `lastPoint` lands where the old `lastPoint` and `lastPoint2` were.

The same cleanup goes into a few other files with similar vague names. In `ItemClickHandler` the constructor parameter `holder` is really a `BaseGridAdapter`, so it becomes `adapter`. `findViewById` as a variable name becomes `child`, `animator1` becomes `animator`, `size2` becomes `widthSize`, and `MCurrentBytes` and `MTotalBytes` become camel-cased megabyte names. Renaming the Kotlin constructor property is visible to callers, so I should search for any use of `.holder` on that class.

A test should pin the behaviour across the rename. A touch within 42 px of a grid point selects it, and the first grid point in range wins. A touch on an already selected point adds nothing. With a width of 400, moving from (100,100) to (300,300) adds (200,200) before (300,300). Straight jumps across the middle add the matching edge midpoint. Running it before and after should give identical `selectedPoints` sequences.